The database driver has several correctness problems. Query descriptors come back with the wrong SQL because the table they were requested for is ignored. The sysdate expression drops the time of day. When the sequence row can never be locked, or the wait is interrupted, the caller silently gets 0 as the next sequence value. The generated TO_DATE literal has too many quote characters to be valid SQL. Callers need correct queries and full timestamps, and a sequence failure must be reported instead of handing back a bogus value.

The descriptor builder receives a table and a queryId but calls getQueryString with only the queryId, so the table never affects the query text. I will pass the table through. That relies on a getQueryString overload that takes both arguments, which I still need to confirm exists with that order. getSysdateString returns CURRENT_DATE, which has no time component. Anything that stores or compares against "now" is probably meant to keep the time, so CURRENT_TIMESTAMP is the right expression. The date formatter's pattern has so many doubled quotes that the output carries extra literal quotes around the date and the format mask. Rewriting the escaping should yield TO_DATE('yyyy-MM-dd HH:mm:ss','yyyy-mm-dd hh24:mi:ss') with the date filled in. A test should format a fixed Date and compare the exact string.

The sequence routine retries the lock up to 100 * 60 times with a sleep between attempts. The comment admits that if the lock is never obtained, 0 is returned. An InterruptedException is also swallowed and the loop just continues. Returning 0 looks like a valid value, so a caller could reuse or collide on it. I will restore the interrupt flag and throw DataAccessException on interruption. After the loop, if locked is still false, I will log the sequence name and throw. I'll update the comment so it describes the new behaviour.

Edge cases: the SQLException branch and any cleanup in the finally-style code after it still need a look, so that an interrupt mid-attempt doesn't leave the row locked. Tests should cover the exception on lock timeout, interrupt status being preserved, the descriptor query depending on the table, and the exact formatted date string.